The toString of KfzLiabilityClaimData, like many other toString methods and error messages in the app, goes through the builders.TextBuilder helper just to get a StringBuilder with a prefix. That adds an indirection. We want these to use the standard library directly so the helper dependency can go away.

In KfzLiabilityClaimData, toString calls TextBuilder.builder("KFZHaftpflichtClaimData(schadenmelder=") to get a StringBuilder and then appends the parts. The other call sites use several factory names for the same job: start, builder and create. All of them seem to do nothing more than seed a StringBuilder with a string. new StringBuilder(prefix) does the same thing with no custom dependency. I'm keeping the prefix as the serial class name, not the Java class name, so the output text stays exactly the same. Once the call is gone, the import of builders.TextBuilder goes too.

TextBuilder also provides typeName, used in ContactDetail. That call has to move somewhere else, probably Contact.typeName, before the helper can be dropped. Every file still importing builders.TextBuilder needs a look, including files I haven't opened yet. A test should check that toString gives the same string as before, starting with "KFZHaftpflichtClaimData(schadenmelder=" and keeping the German keys.